The app crashes in `verifyCurrentFragmentState` when the primary navigation fragment's child fragment manager has no fragments yet, for example during startup or a transition. The check and its debug log should handle an empty fragment list without crashing, treating it as a non-`IUIStateFragment` case.

`verifyCurrentFragmentState` reaches into `supportFragmentManager.primaryNavigationFragment?.childFragmentManager?.fragments` and calls `first()`. The safe-call chain covers a null navigation fragment, but not an empty fragment list. `first()` on an empty list throws `NoSuchElementException`, so an empty child manager crashes the activity. The `Timber.d` call has the same exposure. The fix is to use `firstOrNull()` in both places. In the `is IUIStateFragment` check, a null result simply fails the type test. Control then falls to the else branch, which resets the UI state to Normal when it isn't already. That matches the existing comment's intent. The log will print "null" instead of throwing.

The cast inside the true branch can keep `!!` and `first()`. That branch only runs once the list is known to have an `IUIStateFragment` first. Reading the list again there is probably fine on the main thread. A test should call the method with an empty child fragment list. It should check that nothing throws and that a non-Normal state is reset to Normal.